Two DishComboBean objects that carry identical data still compare as unequal whenever each one has its own PriceBean copy, for example after parcelling. The nested price object is compared by identity. Equality and hashing of a combo should depend on its price values, so that equal combos match in collections and change checks. Right now they are treated as different.

At present DishComboBean.equals calls price.equals(bean.price), and hashCode folds in price.hashCode(). The existing comments note that PriceBean overrides neither method. That means two PriceBean instances with the same priceLow, price and priceHigh are different under equals, and they probably hash differently too. Any combo with a non-null price rebuilt from a Parcel therefore never equals the one it came from. The fix belongs in PriceBean itself. I could inline a field-by-field price comparison into DishComboBean.equals, but that leaves PriceBean broken for anyone else who uses it, and hashCode would need the same inlining. So I'll give PriceBean a value-based equals over its three int fields, using instanceof, plus a matching 31-multiplier hashCode over those same fields. The outer class then works unchanged, and only its misleading comments need rewording.

The hashCode comment in DishComboBean also says SaleTimeBean does not override hashCode. I'm not touching SaleTimeBean here, so I should check whether it already hashes by value before I reword that comment to cover it. Null prices are still handled by the existing guards in the outer class. A test should parcel a DishComboBean, read it back, and assert that the copy equals the original with an equal hashCode. It should also check that changing any one of priceLow, price or priceHigh breaks equality.